Two problems show up at building entry. First, a gate QR whose room name contains an encoded "&", such as "301호&302호", is cut at that "&". The visit is then recorded and shown as only "301호", and the fields after it can shift. The full room name has to survive into the stored visit, its text and what is sent. Second, tapping send on the health questionnaire before its questions have loaded must not store or submit anything. It should ask the user to answer every item.

The scanner currently URL-decodes the whole query into sbcode and only then splits it on "&". send() reads b_cd, b_nm, c_nm and in_out by position, so an encoded "&" inside c_nm becomes a real separator. With "301호%26302호", c_nm comes out as "301호", and the leftover "302호" takes the in_out slot. Each value is also taken with a plain split on "=", so an "=" inside a value would cut it short. The fix is to keep sbcode encoded and split it first. Each value is then decoded on its own, with the split on "=" limited to two parts. CovidSuc receives sbcode as "kun", so it now gets the encoded form. I still need to check that it decodes each value as well, because the visit text must read "공학관 301호&302호 방문".

For the questionnaire, the send check probably compares the answers against the question count, and that count is the static CovidView.quecount. Before loading finishes, the count may be zero or left over from an earlier screen, so an empty answer set can pass. The test resets quecount to 0 so leftover state cannot hide the bug. It taps send straight away and expects the "모든 항목에 답해 주세요" toast and no covid rows.

Tests should pin both cases. The scan case checks the stored b_cd, b_nm, c_nm, in_out and vtext2 and the b_nm that is sent. The questionnaire case checks the early-send toast and the empty table. The scanner's shared static Toast also becomes one Toast per screen, so toast text from an earlier screen does not carry into the next.